In CrashHandler, the uncaughtException override still uses placeholder parameter names, paramThread and paramThrowable. That makes the crash path harder to read and review. The request is to rename them to clear, descriptive names. Crash logging, capture of the crash details and the handoff to the default handler must keep working exactly as they do now.

Today uncaughtException(paramThread, paramThrowable) guards against re-entry with handlingCrash. It logs the thread name, records the stack trace text, top activity and time into crashInfo, appInfo and crashTime, and then in the finally block either passes both arguments to defaultHandler or kills the process. The names carry no meaning. A reader has to keep track of which "param" is which, and this is the one place where that matters most. Related classes are getting the same kind of cleanup: HeaderManager now takes appKey, and GlobalConfig names its lock file name fileName.

I am renaming the parameters to thread and throwable and updating every use inside the method. That covers the re-catch log, the thread-name debug log, the getStackTraceText call and the delegation in finally. A parameter rename changes nothing for callers, because the override signature is matched by type. The work is to make sure no reference in the method is missed, or the class will not compile. Since behaviour stays the same, existing tests should still pass. Any test should still check that a repeated crash only logs, and that the default handler gets the same thread and throwable it was given.